The meet tests carry job codes J41 through J48: in the class comment and in a "// ---- Jnn ----" divider above each test method. Those codes point to an external numbering scheme that someone reading the test file cannot look up. They also go stale when that numbering changes, and the dividers add visual noise without telling the reader anything the method names don't already say. The wanted outcome is a test class whose comments describe the behaviour in plain words, with no opaque job numbers. No test logic or assertion should change.

Right now MeetTest's Javadoc reads "Meet jobs J41-J48", and every test method has a divider comment with a job code above it. publishMeet has J43, browseAndFilterMeets J41, viewMeetDetailByRole J42, editAndRepublishMyMeet J44, cancelMyMeet J45, signUpAndCancel J46, shareMeet J47 and myPublishedAndJoinedMeets J48. The order is not even sequential, which shows the codes track something outside the file. The method names already say what each test covers, so the dividers add nothing a reader can use.

I could replace each code with a short descriptive header, but that would only repeat the method name. I'll delete the dividers outright. In the class comment I'll keep the sentence that summarises the scope (a creator publishes, edits, cancels and shares meets, and an attendee browses and signs up) and drop only the "J41-J48" range. That keeps the useful part of the comment.

The edge case is whitespace. Some dividers have a blank line after them and some sit between blank lines. When I remove them, each method should still be separated by a blank line, and I shouldn't stack up extra ones. Between publishMeet and browseAndFilterMeets there is already a double blank line. I'll let it collapse naturally and won't go chasing perfect formatting elsewhere. None of the test bodies, the @Before-style noMeets reset, the PW constant or the imports need to change.

Other test classes probably use the same J-code convention, and the same cleanup probably belongs there too, so I'll check those files as part of this pass and keep the style consistent. There is no behaviour to pin down here. The check is simply that the suite compiles and every meet test still passes unchanged, since only comments move.